The chat info screen in ChatInfoActivity still calls the old roster, chat-data and search-module APIs, which the rest of the app has already moved away from. It needs to use the same lookups as the friend info screen, request handling and search result views, so the project builds and behaves consistently. It should still find the friend record, tell friends from strangers, pick up a stranger's avatar file name from chat data, and show the right always-on-top state for either kind of chat.

Today ChatInfoActivity reads the roster through getRosterElement and isFriend. It asks the data store for getAvatarFileName(8, uid) for strangers and isTopChat(uid) for the top switch, and it imports MsgSummarySearchModule from the t9 package. Other screens (FriendInfoActivity, AgreeClickListener, MsgSummaryViewHolder) now use getByUid and containsUid on the settings store, and MsgSummaryViewHolder imports the search module from searchmodules. I am bringing this file in line with them.

The roster calls map directly. The data store ones need care. For a stranger's avatar I fetch the alarm entry with type 8 and read getAvatarFileName from it. When getAlarm returns null the name stays null, as it would when no entry exists. I call getAlarm twice inline; caching it in a local would be tidier, but the result is the same. The top flag is no longer a plain uid lookup. isAlwaysTop takes a chat type, so I pass 4 for friends and 8 for strangers, based on isItFriend. That matches the 4 used for friend alarms in FriendInfoActivity and the 8 already used for the stranger avatar. Using a single fixed type would show the wrong state for one of the two cases.

The comment about switch listeners firing on a state change still holds. A wrong type here would make the resume sync call AlarmManager.setAlwaysTop with a mistaken value, so this needs to be right. A test should check that a friend uid reads the type-4 top flag and a stranger reads the type-8 one. It should also check that a stranger with no alarm entry gets a null avatar name without a crash. Any other callers of the old names probably still need a look.